Helper2's static helpers (createFromSpec, createWithContext, createSpec, list) are package-private, so callers outside its package cannot reach them. Nothing can construct a Helper2 bound to a ContextHolder either. Both gaps block wiring Helper2 into the classes that depend on it. Make it usable from there.

Today Helper2 has only package-private static stubs that all throw UnsupportedOperationException. It declares no constructor, so it gets just the implicit no-argument one. Sibling classes like ItemFactory are moving their statics to public in the same pass, and collaborators such as SyncController and SurveyState take a ContextHolder in their constructors. So Helper2 probably needs the same: public statics, plus a public constructor that accepts a ContextHolder. I'm widening visibility instead of moving callers into the package, because the callers span many classes. I'm leaving the bodies throwing for now, because giving them behaviour is separate work.

Declaring the ContextHolder constructor removes the implicit no-arg one. Any existing new Helper2() call would then break, and I still need to look for such calls. The constructor ignores its argument for now. A test should pin down that the four statics are public and that Helper2 can be constructed with a ContextHolder.